When the app targets Android 12 or newer, displaying a push notification fails. The system rejects any PendingIntent created without stating whether it is mutable or immutable, so the notification is never shown. The same rule affects the audio player's notification and the Vimeo player's pending intent. Every PendingIntent the app creates should declare its mutability, so that notifications show up again, open the right screen when tapped, and still report dismissal. Behaviour on older Android versions must not change. This blocks raising the target SDK.

In the messaging service, each notification path builds an activity PendingIntent with `PendingIntent.FLAG_ONE_SHOT` and a random request code from `new Random().nextInt()`. The comment explains why: each notification keeps its own extras, such as `notificationId`. Two of the paths also build a delete intent aimed at `NotificationDismissBroadcastReceiver`, using `PendingIntent.getBroadcast(context, 0, deleteIntent, 0)`, which passes no flags at all. None of these calls says whether the PendingIntent is mutable or immutable.

That omission is the cause. Once the target SDK reaches 31, the platform throws when a PendingIntent carries neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. So each place that builds a notification fails at the point where it creates the intent, before the builder is ever used. The same applies to the `AudioPlayerService` call that uses `FLAG_UPDATE_CURRENT`, and to the `VimeoMediaPlayer` call that passes 0. All of these have to change together, or the app will still fail in whichever path is left.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing here needs the system or another app to fill in the intent later: there is no inline reply, no bubble and no action that adds extras when it fires. Every extra is set before the PendingIntent is created. Immutable is therefore the right fit, and it is what the platform recommends by default. I combine it with the existing flags by OR-ing, so `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` keep their current meaning. Where the flags argument was 0, `FLAG_IMMUTABLE` alone replaces it. The request codes stay as they are: random for the activity intents, 0 for the delete broadcasts, and `notificationId` or `position` in the other two files.

There are some edge cases to check. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. If it goes below 23, the constant's value is probably ignored on those devices, but I want to confirm that before relying on it. The delete broadcasts share request code 0 and carry no update flag. I leave their matching behaviour unchanged here; whether dismissal reports the right `notificationId` for several notifications deserves a separate look. I also need to search the rest of the project for any other `PendingIntent.get*` call without a mutability flag, including alarm or widget code if the app has any, so that none is missed.

For testing, on an Android 12 or newer device I would send a push through each branch of the service and check three things. The notification appears without an exception. Tapping it opens the expected activity with the correct `notificationId` extra. Swiping it away reaches `NotificationDismissBroadcastReceiver`. The audio player notification should open the app, and the Vimeo pending intent should still fire. One pass on an older device should confirm nothing changes there.